Once the resolver's cache passes its cap, every new host still gets a null entry in the map. The map keeps growing past the limit it is meant to enforce. Hosts over the cap should simply not be stored, and still be looked up again on each call.

The lookup method's finally block always calls inetAddressCache.put(host, cached), so it runs on success and on failure. Past maxCache, cached is null, and the put still adds a key with a null value. Later calls treat that as a miss and resolve again, which is the intended behaviour. But every distinct host adds one more key, so the map has no real bound. If the map type rejects null values, the put probably throws instead. Either way, the null entry does nothing useful.

The smallest fix is to skip the put when cached is null. Lowering the cap or evicting old entries would change behaviour that nothing calls for. Whenever cached is non-null it is still stored as before. I will reword the maxCache comment and the finally comment to match. A test should show that, once the cap is exceeded, a new host adds no key and is still resolved on a repeat call.